The generated factory for the "localCache" Retrofit and the module method behind it have generic names, RetrofitFactory and provideRetrofitClient. They sit beside the photo-API Retrofit and read as if they were the only Retrofit. Please give the local-cache Retrofit names that say what it is for, so the two named Retrofit bindings are easy to tell apart and wire correctly.

AppComponentImpl builds two scoped Retrofit providers. retrofitProvider comes from the photo-API factory and feeds PhotoApiFactory. retrofitProvider2 comes from RetrofitFactory and feeds LocalCacheFactory. RetrofitFactory delegates to NetworkModule.provideRetrofitClient, which is the @Named("localCache") binding. Both module methods use the same base URL, so nothing breaks at runtime. The trouble is that the generic names hide which Retrofit is which, and someone could easily plug the wrong factory into LocalCacheFactory. My fix is to rename, not restructure. provideRetrofitClient becomes provideLocalCacheRetrofit, to match providePhotoApiRetrofit. RetrofitFactory moves to LocalCacheRetrofitFactory, and its provideRetrofit proxy becomes provideLocalCacheRetrofit. Merging the two bindings into one because the URLs match is tempting, but it would throw away the @Named split that keeps them separately configurable.

Several other places need the new names. The import and the create call in AppComponentImpl, the Javadoc in both factories (PhotoApiRetrofitFactory's comment mentions the old method), and the Javadoc link must all follow. The scoping and the argument order of module, builder provider and client provider stay the same. I still need to search for any other callers of RetrofitFactory. For a test, I would confirm the component builds and that localCacheProvider gets a Retrofit from provideLocalCacheRetrofit, and that photoApiProvider gets one from providePhotoApiRetrofit.